In Turret2's random attack-priority selection, the local flags that record which part kinds are still intact on the target are named hasCover, hasEngine and hasTool. They actually track hangars (飞机库), shields (护盾) and turrets (炮塔). The names mislead anyone reading or changing the targeting logic. They should be renamed to match what they track, with behaviour left exactly as it is.

When attackPriority is 随机, the code clears priorityBuffer and scans items. Each ShipPart counts only for the first kind it accepts, checked in the order 炮塔, 飞机库, 护盾. Once the iterator runs out, the code adds 飞机库, 护盾 and 炮塔 to priorityBuffer in that order, each only if its flag is set. The flags hold the right values, but their names do not fit. A turret match sets hasTool, a hangar match sets hasCover, and a shield match sets hasEngine. So the names probably come from some other part taxonomy, and they make the two blocks hard to check against each other.

I'll rename the three locals to hasHangar, hasShield and hasTurret in the declarations, in the end-of-scan checks and in the per-part assignments. Every read and write of a flag must move together, or a branch would set one flag and the check would read another. I'm keeping the labelled loop, the if/else-if order and the order entries go into priorityBuffer as they are, since any of these could change which priority the random pick lands on. These flags are method-local, so no other code should need to change. A test should pin the behaviour: a target with only a turret, only a hangar, only a shield, or a mix yields the same priorityBuffer contents and order as before.